Several classes, including the audio call screen, use a string-blank helper from the Meizu push SDK's internal utilities just to check for null or empty values. General app logic shouldn't depend on a vendor push library's private helper, so these checks should rely on project code instead.

Right now the audio call screen guards `requestChargeAsyn` and the per-minute block (when `callDuration%60 == 3`) with `StringUtils.isBlank(price)` from `com.meizu.ups.sdk.utils`. The same import appears in the video call screen, the UDP and sound services, `WebActivity` and a few other activities. That ties core paths like per-minute charging to a vendor SDK's internal class. If that SDK is dropped, upgraded or excluded from a build flavour, unrelated code stops compiling.

I'll route every caller through `Utility.isBlank` and `Utility.isNotBlank` in `com.zallaren.dnicall.util`, since several of these files already import `Utility`. A third-party commons library would be another dependency for the same problem. I still need to check that this file already imports `Utility`. The helpers must match the old semantics exactly: null, empty and whitespace-only count as blank. Otherwise `Integer.valueOf(price)` could be reached with a whitespace-only string. A small test should pin down null, "", "  " and a normal value for both methods.